The revenue-handling path in TrackerListener uses local names like d and d2. This makes it hard to see which value is the raw micro amount and which is the converted revenue passed to logRevenue and the threshold accumulation. We want clearer local names here, and in similar report code, with behaviour left exactly as it is.

Right now the listener reads adRecord.timestamp into a double d and divides it by 1000000.0 into d2. It logs d2 as REVENUE_EVENT. It then adds d2, cast to float, to the value stored under retryCount in LiveTrackerSp. When that running total reaches 0.01f or more, it logs the total as THRESHOLD_REVENUE_EVENT and resets it to 0.0f. Nothing in the logic is wrong for this task. The problem is that d and d2 say nothing about what they hold. I'm naming them micros and revenue to match the divide-by-a-million conversion and the logRevenue argument. BaseReport has the same issue with a bare str holding adRequest2.errorMessage before it becomes the transaction id, so that becomes errorMessage.

I'm deliberately not touching the odder-looking names around this, such as the timestamp field or the retryCount preference. Renaming those would reach into other classes and change more than local readability. The casts, constants, the 0.01f comparison and the reset all stay as they are. A test only needs to confirm identical output. One case should accumulate to exactly 0.01f and check that the threshold event still fires. Another should stay below it and check that it does not.